The activity-level Hilt component offers only view-model factory entry points and cannot inject members into the app's activities. The main activity and the widget configuration activity need their fields injected by Hilt at startup; otherwise their dependencies stay unset and the screens fail.

Right now ActivityComponentBase is abstract and implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Its doc comment says it is what an activity's component offers Hilt's runtime, including injection of each of the app's activities. Yet it carries no per-activity injector interface. When Hilt's runtime casts the component to an activity's injector to inject it, LandetorMainActivity and ConfigurationActivity have nothing to match, so injection probably fails.

The fix I'm using is to have the base also implement LandetorMainActivity_GeneratedInjector and ConfigurationActivity_GeneratedInjector, imported from their packages. That keeps the pattern the class already follows of gathering entry points by inheritance, rather than writing a separate component. The concrete component that extends this base probably needs to provide the inject methods, and the injector interfaces must exist, so other files still need a look. A test should launch each activity and check that its injected fields are non-null.